When two different messages are sent to the watch in quick succession, the phone can deliver the wrong text. A send that is still in flight, or one that is retried, can go out under the path of a newer message instead of its own. The result is that one message is duplicated and the other is lost. Every send, including its retries, should carry exactly the message and counter it was created with.

Right now SendMessageTask writes its message-plus-counter path into the static SendMessageService.messageKey. Later it reads that static back when it calls Wearable.MessageApi.sendMessage for each node, and RetrySendRunnable reads it again when it resends. Node lookup and retries run asynchronously, so a second task can overwrite messageKey in the meantime. The earlier task then sends the later path. That is the bug: shared state is read long after it was written. I will give each task its own key field, assign it together with messageKey, and have the per-node send and the retry (through t.key) use that field. I keep messageKey and messageCounter as they are, because other code may still read the static. Whether anything else relies on it is worth a look.

There is an edge case. When the text equals the stored "lastsentmessage" value, the key is never assigned. Does the send still run with a null key? That needs checking. A test should send "hello" twice, then "world", and check that the outbox holds "hello$counter" and "world$next(counter)", with the repeat dropped and the counter wrapping past 99.